The search count shown for filters and saved searches is worked out by running a full page search (queryAds) and reading its result. That fetches whole listings only to get a number. The count should come from the properties service's own count, with the same default parameters and filter encoding the search uses.

Today CollectFlowLambda builds the count by calling queryAds with the runtime filter map, cast to LinkedHashMap<String, Any>. That asks the search endpoint for a page of results just to read how many there are. The API interface has only the search call on b2c/v1/properties, so I add a count method on b2c/v1/properties/count. It takes the same QueryMap shape and returns an Observable of AdResultsCountResponse. I leave out the mock call-id header the search has, since I have no mock registered for count.

I could write a second query builder, but the count has to match the search. So the repository extension starts from NetworkUtils.addDefaultParams, adds the filter map, and encodes through the tracking session exactly as the search does. The filter map holds nullable values, so the extension takes Map<String, Any?> and the unchecked LinkedHashMap cast goes away. A test should check that the count request carries the default parameters plus each filter, encoded the same way as a search request for the same filters.